The view binding classes in app.ui.binding, ConfirmInputBinding among them, are written against an interface named M0.a_2, with the root exposed through a method a(). Child views are looked up through a helper M0.b_2.a. These names are unclear, so nobody can tell that the classes are ordinary view bindings. Code that expects the standard AndroidX view binding contract, with getRoot(), cannot use them directly. The bindings should conform to that contract and use the standard child lookup. Binding behaviour, lookup order and the missing-view error must not change.

Today ConfirmInputBinding implements M0.a_2 and returns its ConstraintLayout root from an override named a(). Its bind method finds ten children one after another through M0.b_2.a(rootView, id): the button, the input, a guideline, an image, the custom keyboard, the toolbar and four text views. Before each lookup it sets a local id, so that if a lookup returns null, the error it builds names the view that was missing. The root is cast only after all ten children are found. The sibling bindings, ButtonImageTextBinding, DetailCardBinding and CoordinatorListBinding2, have the same shape.

The problem is naming, not behaviour. As far as I can tell from how it is used, M0.a_2 is the view binding interface with a single root accessor, and M0.b_2.a is the usual find-child-by-id helper. AndroidX already provides both as androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I could keep the odd names and add a getRoot() bridge, or wrap the M0 types. Either way the opaque names stay, and the project ends up with two parallel contracts. Pointing the classes straight at the AndroidX types is simpler and makes them work wherever a ViewBinding is expected.

In this file I import ViewBinding and ViewBindings, change the implements clause, rename a() to getRoot() and keep the ConstraintLayout return type, and swap every M0.b_2.a call for ViewBindings.findChildViewById with the same root and numeric id. The id assignments, the nesting order, the casts and the late root cast all stay as they are, so the first missing view is still the one the error names. The other binding classes get the same treatment in the same pass. Any caller that invokes a() on a binding, or holds one as M0.a_2, breaks at compile time once the interface goes, so those call sites still need a look and must move to getRoot(). Whether M0.a_2 and M0.b_2 can then be deleted depends on whether anything else still uses them, and that needs checking.

The edge cases are in the lookup semantics. findChildViewById has to behave like the old helper: it returns null when nothing matches, and it searches the whole subtree, not just direct children. In DetailCardBinding the divider is read as a plain View with no cast, and that must stay true. CoordinatorListBinding2 looks up an included layout as a View before binding it through ReviewRatingBinding, and that path also depends on the lookup finding the include's root.

A test should inflate or build a complete layout for ConfirmInputBinding and check two things: that bind fills every field, and that getRoot() returns the same root it was given. For each of a few ids, a second test should remove that view and check that the failure message names that id and not a later one. This confirms the lookup order survives the switch. A compile-level check that ConfirmInputBinding can be assigned to ViewBinding covers the contract itself.